GridBand's band brushes can't stay solid. If I set band1 or band2 to a solid fill, the next time the brush is read through its getter it silently becomes a backward-diagonal hatch. A freshly created band should still default to a hatch, but a fill the user sets, solid included, should stay exactly as set.

Today getBand1 and getBand2 lazily create a ChartBrush when the field is null. Then, on every call and not only the first, they check getSolid() and force the style to HatchStyle.BACKWARDDIAGONAL if it's true. So any code that reads the band, including the user's own getBand1().setSolid(true) followed by another access or a repaint path that calls the getter, turns the solid fill back into a hatch. The existing comment even admits the brush cannot stay solid.

I'll keep the hatch default but apply it only inside the null branch, right after construction. That makes it an initial value rather than a rule enforced on every read. I'll drop the old comment and write one that states the new intent, and make the same change in getBand2. A test should create a GridBand, call getBand1(), confirm it's hatched, set it solid, call the getter again, and check that it's still solid. The same test applies to band2.